View id lookups across the word-list adapters and layout bindings go through `R.ViewIds` rather than the standard `R.id` resource class. In the summary item binding this covers the container, the sound icon, the progress container, the three text views and the bottom and click-area views. These references should resolve through the normal Android id class everywhere, so that the bindings and adapters match the ids the layouts declare and the code builds and behaves like ordinary Android code.

Right now `LayoutSummaryItemBinding.bind` walks its required children in field order inside the `missingId` block. For each one it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that id can be reported. The logic is fine. The problem is the id source. `R.ViewIds` is an unclear name that stands apart from the `R.id` class Android generates from layout `android:id` entries. Every other binding and adapter in this change (the day-word, dictionary-word, same-suffix and strengthen-zero-header bindings, plus `DalviRixBookListAdapter` and `SameAffixWordListAdapter`) uses the same pattern. So this is a sweep, not a one-off.

I'm keeping the fix mechanical. I swap each `R.ViewIds.x` for `R.id.x` with the same field name and leave the lookup order, the null checks and the `break missingId` flow as they are. That way the reported missing id and the check order stay as before. The `SummaryProgressContainer` note also holds: a wrong declared type still fails at the assignment with a ClassCastException. In the same-suffix binding there is a direct `import com.zenritec.recite.R.ViewIds`, which has to go once its uses point at `R.id`. Other files that probably use `R.ViewIds` need a project-wide search, because a leftover reference would break once the nonstandard class is gone.

For tests, I'd inflate the summary item layout and check that `bind` returns a binding with every field non-null. Then I'd inflate a tree missing one child, such as `iv_sound`, and check that the exception names that id, which confirms `R.id` values match the layout's declared ids.